In VoipManager, the method that reports whose video is in the big view is named as if it returned our own uid. After a swap it returns the peer's uid. This misleads callers such as CallFragment, which uses it to decide which member gets the big view and which members get small tiles. The name should say what the method actually returns. The local names in the swap logic should say which view each uid belongs to. Behaviour must stay exactly the same.

Right now `getLocalUid` gives back `getMeeting().meetingUid`. If that is still -1 on first read, it falls back to the self member's uid. But `swapVideoViews` calls `setMeetingUid(uid2)`, the uid of the tapped tile. After a swap, the "local" uid is the uid now in the big view, which can be the peer. The doc comment already admits this, so the name is the problem, not the logic. Inside `swapVideoViews`, the names `uid1` and `uid2` hide that one is the big view's uid and the other is the tile's. That makes the tag and member exchange hard to check.

I'm going with a rename, `getBigViewUid`, and renaming the swap locals to `bigViewUid` and `tileUid`. I considered the other option the code hints at: keep `getLocalUid` truly local and track the big-view uid separately. That would change behaviour for `addRemoteVideoViews`, which skips the big-view member rather than self. I don't want that here. Every caller has to be updated in the same change. CallFragment sets up the big view and filters tiles with it, and I'll rename its locals and reword its doc comment to match. I'll grep for any other `getLocalUid` callers that still need a look. A test should check that after swapping big 10 with tile 20, the big view is 20, the tile is 10, and `getBigViewUid` returns 20. A fresh meeting should still return the self uid.